The shared Bluetooth scanning state has drifted into several names for the same thing. The current device slot, the buffer size, the "scan running" flag and the "select next new device" flag are spelled differently depending on which scanner path touches them. It is hard to tell whether two scanners share one value. Each shared field, each service-id constant and the listener callback should have one consistent name everywhere. Scanning and connecting must behave exactly as before.

In this callback, a matching scan result is stored through BleScanner2.storeDevice, and the device is then written into owner.deviceList at BleState.index. The same slot is read back into owner.device2 when the target address is seen. The older BleScanner path does the same job but names the slot BleState.deviceIndex and bounds it by maxDeviceCount, while BleScanner2 uses deviceCapacity. The running flag is scanning in one place and scanActive in the other. Reading the code, these look like separate fields when they are meant to be one piece of shared state. I am settling on one vocabulary: channelIndex, bufferSize, activeFlag and pendingFlag. I am renaming the fields rather than adding aliases, because aliases would keep two names for one value and leave the same confusion in place.

Here that means switching to channelIndex and to the renamed service-id constant, uuidShort611, in the connectable check. It also means calling addOrUpdate instead of onDeviceFound on listener2. The BleState declarations, the ConnectionManager constants, the listener interface and all their callers have to change in the same step. Behaviour must not shift. The index is static and is set by storeDevice just before this callback uses it, so every reader has to move to the same field. A test should check three things: a reported device lands in the slot that storeDevice picked for its address; targetConnectable becomes true only when the service id matches that first connectable constant; and device2 ends up as the stored device.